When a TextView is reused and its edge style changes to NONE, the shadow from the previous edge stays visible. Choosing NONE should leave the text with no shadow at all, so that recycled views do not show an edge left over from earlier content.

EdgeRenderer looks up the EdgeRenderAction for an EdgeType in EDGE_TO_ACTION_MAP and calls renderEdge on the view. The comment next to that call says the actions only ever add a shadow layer, and that NONE leaves whatever shadow is already on the view. NoEdgeRenderAction in fact does nothing. So when a recycled TextView that last rendered an edge with a shadow is asked for NONE, it keeps that old shadow. The cause is that NONE is treated as "skip" when it should mean "reset".

The fix belongs in NoEdgeRenderAction: call setShadowLayer with a zero radius, zero offsets and Color.TRANSPARENT, because a zero radius removes the shadow layer. The other actions presumably set their own shadow each time, so only NONE needs to clear. I also need to rewrite the comment at the call site so it states that every action sets the shadow layer and that NONE clears it. A test should apply a shadowed edge to a view, then apply NONE to the same view, and check that the shadow radius is zero.